If the device rotates while the report dialog is open on the steps screen, the restored dialog has lost its listener. Tapping send after filling in email and message fails instead of thanking the user and closing. Reporting should keep working across rotation, and process death, just as it does when nothing is recreated.

Today the report button builds a ReportDialog and gives it an anonymous lambda. That lambda shows the thanks toast and dismisses the captured dialog instance. On rotation the fragment manager rebuilds the DialogFragment through its no-arg path, so the setter is never called again and onReportClickListener stays null. The send handler calls onReportClickListener.onReportClick() without a check, so it would throw. A null check alone would only hide the failure. The dialog needs a listener that survives recreation.

My plan has three parts. StepsActivity implements OnReportClickListener itself. ReportDialog, in onAttach, falls back to the host context when no listener has been set. The activity's callback looks the dialog up by the "ReportDialog" tag before dismissing it, because a captured instance would be stale after recreation.

The test then has to keep the ActivityController so it can call recreate(). It should click report, idle the looper, and recreate. Then it finds the dialog again by tag and runs the email-then-message flow, expecting the toast from the restored dialog.